The measurement code names the same things differently from one class to the next. Boolean config flags are read through accessors with several different names. The per-activity screen map and the tracker's lifecycle boolean have names that do not match how other classes refer to that tracker state. This makes the activity lifecycle listener hard to follow next to the session, event and helper code. All callers should use one consistent vocabulary, and runtime behaviour should stay exactly the same.

Right now this lifecycle listener reads the deep-link fallback flag through `context.deviceInfo.isFlagEnabled(null, ConfigFlags.DEEP_LINK_EXTRAS_FALLBACK)`. On destroy and save-instance-state it touches `activityTracker.activityStates`. Under the tracker's `lock`, it sets `observer.paused = true` on pause and `activityTracker.paused = false` when a new current activity is set. Other classes read flags through `isEnabled` or `isFlagEnabled` depending on the file, and some call sites reach tracker state through a separate lock and boolean name. Nothing here is functionally broken. The problem is that every reader has to map several names onto the same concepts.

I am settling on a single boolean accessor, `getBoolean`, for flag reads across the listener, the session tracker, the event manager and both helpers. I am renaming the tracker's map to `activityScreens` and its lifecycle boolean to `screenCollectionEnabled`. It is simpler to rename the members than to add wrappers or aliases, because aliases would leave both vocabularies alive. The renames have to be purely mechanical. The pause path still assigns true and the new-activity path still assigns false, both inside `synchronized (…lock)`. `resumed` keeps its current handling. The remove and get calls on the map keep the same keys. Every other reader and writer of these members in the project has to move to the new names in the same change, or the build breaks. I still need to check whether anything outside compile-time references, such as a keep rule, touches the old names.

Tests should pin down behaviour rather than names. With the deep-link fallback flag on or off, the listener should take the same branch and read `intent.getData()` as before. After pause, the tracker's boolean should hold the value that pausing set before. Switching to a new activity should clear it. Destroying an activity should drop its entry from the screen map. Saving state should still write the cached record's id into the bundle.